On the add/edit recipe form, anything typed is lost when I open the category or tag selection screen and come back. The same happens to the categories chosen a moment earlier once I go on to pick tags. The form seems to start over each time it returns to the top of the screen stack. The form should keep the title and every label choice across these trips, so that saving a new recipe stores what I entered. A test should cover this path so it cannot break again unnoticed.

The entry for the add/edit screen calls `AddEditViewModel.initialize(request)` every time it comes back on top, not only the first time. Today `initialize` acts on each call without condition. It shows the recipe passed in, or launches a load by id, or starts a blank form, and that replaces whatever the view model already holds. So after a trip to the selection screen, the title the user typed and the categories picked before the tags trip are overwritten by the initial state. The view model itself survives the trip; only the repeated initialisation wipes it.

I could change the entry so it calls `initialize` only once, for example by remembering in the composition that it already ran. But the view model is the object that lives across these returns, and the entry may be re-created. A private `started` flag in the view model is the least fragile fix. The first `initialize` sets it, and later calls return at once. That covers every request kind the same way. For `InitWithRecipeId`, a second call no longer starts another load that could land after the user's edits. The cost is that a view model instance can never be re-initialised with a different request. That should be acceptable, because a new route should get its own view model. I'll note in a comment on the flag that the entry calls `initialize` again each time it comes back on top.

The regression test belongs in `AddEditEntryTest`. It goes through the real navigation on `AppRoute.AddRecipe`. It inserts two categories and two tags through `CategoryRepository` and `TagRepository`, types a title, then makes two selection trips. A small helper can open a field and wait for the label nodes. It ticks the labels, presses `btn_selection_done`, then waits for `field_title` to reappear and lets the looper run a while. After `btn_save`, the test waits for a `RecipeDetail` route. It then reads the stored recipe and checks three things: the title, both category titles, and both tag titles. Comparing sets avoids depending on order. Doing the tags trip after the categories trip is what shows that the earlier choice survives a second return.

These screens leave work queued on the main looper when the host is destroyed. If it is not drained, a dropped Compose dispatch can stall the screens of the next test in the same class. So the `onRoute` teardown should idle the main looper after destroying the host and before closing the database and stopping Koin.